Removing, changing or clearing content on the disk-writing model can fail when its backing map has not been set up yet. These calls should behave like the model's other operations: unknown ids are ignored with no event, and clearing an empty model still resets the disk name and notifies listeners.

Right now removeContent, changeContent and clear touch the map field directly. Other code in the class probably goes through getMap(), which I take to create or hand back the map on demand. If so, these three methods can run while the field is still unset and fail instead of quietly doing nothing. I want them to use the same accessor. For removeContent, only the containsKey guard needs to go through getMap(). Once that call has run, the field should be set, so the map.remove and fireChanged that follow work as they do today. I'd rather keep one accessor than add null checks in each method, because null checks would scatter the setup logic and could drift apart.

A test should call each method on a fresh model. changeContent with an unknown id must be a no-op with no event. removeContent must not fire for a missing id. clear must leave diskName as an empty string and fire once. I still need to confirm what getMap() actually does.